The image-picker result handler in DatosActivity uses local names that say nothing about their purpose: strArr, query and createScaledBitmap. Other handlers in the project have the same problem. The block is hard to read and review. Rename these locals to describe what they hold. The behaviour must stay exactly the same: the same cursor lookup, the 300x300 scaling, the preview, and the background save.

The handler in DatosActivity runs when request code 1 returns RESULT_OK with a non-null intent. It reads the MediaStore DATA column for the picked URI through a cursor, decodes that file, and scales it to 300x300 without keeping the aspect ratio. It shows the result in logoView and passes the same bitmap to SaveImageTask. The locals are named strArr, query and createScaledBitmap. Those names describe their type or where the value came from, not what it is. The variable called query is actually a Cursor, and createScaledBitmap reads like a method call. I will rename them to projection, cursor and logo, the terms someone working with a ContentResolver expects. The other uses have to follow: cursor.moveToFirst, cursor.getColumnIndex(projection[0]), the BitmapDrawable constructor and the execute call.

I am deliberately not restructuring anything. The null cursor or null decode still lands in the existing catch, and the else branch with its toast and resetLogo is untouched. Fixing the aspect ratio or closing the cursor would change behaviour, so that belongs in a separate change. Similar vague locals in other classes get the same rename-only treatment. A test, if written, only needs to confirm that the picked image still appears in logoView and is still handed to the save task.